The churn screen should be driven by the churn view model that already holds its flow state. That view model does not yet offer what the screen needs. The screen must know whether it was opened because the subscription expired. It must react to close, support, keep-subscription and payment actions. It must close once the flow reaches its last step. Without this, the screen cannot track analytics or navigate correctly.

CViewModelChurn already keeps the state the screen relies on. isExpirationScreen records whether the screen came from an expired subscription. onIntercomOpen fires once the Intercom data (user, supplier, subscription, settings) is loaded. goToSubscriptionScreen fires when the user keeps the subscription. currentScreenType tracks the step, with CANCEL as the last ScreenType. ActivityChurn switches to this view model through its Factory. It expects openedFromExpiration, closeEvent, supportEvent, upgradeEvent and expiryState, and I am also adding paymentEvent. Rather than duplicating state, I expose the existing fields under the names the screen uses. openedFromExpiration reads and writes isExpirationScreen. supportEvent and upgradeEvent return the existing SingleLiveEvents. Only closeEvent and paymentEvent are new events.

expiryState is derived from currentScreenType through the lifecycle map extension, so I need that import. It emits false for every step except CANCEL, so the screen's observer must act only on true. It also emits nothing until currentScreenType has a value. Which code fires closeEvent and paymentEvent still needs a look, probably the layout's click handlers and the payment flow. A test should pin down three things. Setting openedFromExpiration changes isExpirationScreen. supportEvent and upgradeEvent are the same instances as the underlying events. expiryState becomes true only when the screen type is CANCEL.